The scratch-card campaign route opened from tabs.FragmentFactory shows an empty placeholder fragment instead of the campaign's details screen. The campaign should open the real details screen, reading the campaign id passed under "digital_scratching_campaign_id_arg", so users see the intro sheet, how-to-scratch content and campaign state. For that, the details screen has to be open for extension, and its Hilt base class has to build and inject through the project's own component and context-wrapper helpers instead of Hilt's internal manager classes. Attach-time checks and lazy injection should keep behaving as they do today.

Today CydeToBase builds its component lazily, using double-checked locking on componentLock, into a FragmentComponentManager and returns its generatedComponent(). initComponentManager wraps super.getContext() in ViewComponentManager.FragmentContextWrapper and sets contextChecked from FragmentGetContextFix.isFragmentGetContextFixDisabled. onGetLayoutInflater clones the inflater onto a fresh wrapper so inflated views can be injected. onAttach(Activity) fails a Preconditions check when an existing wrapper resolves, through FragmentComponentManager.findActivity, to a different activity. The class also implements GeneratedComponentManager as a raw type.

The immediate need is to make ScratchCampaignFragment a real screen by having it extend ScratchDetailsFragment, which sits on CydeToBase. For that the base has to compile and run in this project, and its dependence on Hilt's internal managers, flags and wrapper classes is the part I am replacing. I will use the app-level equivalents: ComponentManager for the lazily built component and for unwrapping a context to its activity, ContextWrapperFactory.ComponentContextWrapper for the fragment and inflater contexts, and ContextCheck.check for the context flag. I will also give the interface an explicit Object type argument instead of leaving it raw.

I am keeping the structure exactly as it is: the volatile field with double-checked locking, the single initComponentManager entry point, the inflater cloning and the retained-fragment precondition. Only the types change. Moving the fragment onto the standard annotation-driven entry point would reach into generated code and other screens, which is more than this route needs. The accessor on the new manager is named get3, which is unclear. I need to confirm it returns the same built component that generatedComponent() did, and that it is built once per fragment.

The edge cases are in the attach path. ComponentManager.unwrap has to walk through a ComponentContextWrapper down to the hosting activity, as findActivity did. Otherwise a second attach to the same activity would trip "onAttach called multiple times with different Context!". The wrapper built from an inflater must carry the same fragment link as the one built from a context. ContextCheck.check feeds contextChecked, so its true and false meaning must match the old "fix disabled" flag. That still needs a look, because an inverted result would change which context getContext hands out.

Alongside this, ScratchDetailsFragment becomes open, with its viewModel internal and its injected fields renamed, and ScratchCampaignFragment subclasses it. A test should pin several things. Attaching a campaign fragment injects exactly once, and repeated component access returns the same instance. The layout inflater's context is a component wrapper that resolves to the host activity. A second attach to a different activity still fails with the existing precondition message. Opening the route with a campaign id shows the details screen rather than an empty fragment.